UserLogin's toString prints the password and token in full, so they show up wherever the object is logged. It should show only whether each is set. Also, equals compares accountId but hashCode is not overridden, so hash-based collections treat equal logins as different.

Right now toString concatenates the raw password and token between quotes, along with email, accountId, type and isFBNewAccount. I want the readable shape kept, with those two fields replaced by a masked marker when non-null and the literal null otherwise. That way a log line still tells someone debugging whether a credential was present without revealing it. Masking only part of the value would still expose characters, so a fixed placeholder is simpler. A test should check that toString contains neither the password nor the token string, that it shows the mask when they are set, and that it shows null when they are absent.

equals returns true for any UserLogin with the same accountId. Since hashCode is the inherited identity hash, two equal instances can land in different buckets. accountId is shifted by 32 bits, so it is probably a long. I will base hashCode on accountId alone, folding the high and low halves together, the same way Long.hashCode does, so it matches equals exactly. A test should build two instances with the same accountId but different email and token, then assert they are equal, have equal hash codes, and collapse to one element in a HashSet.